The filter summary in FilterControlBar compares each filter value against a local variable named str that just holds an empty string. It reads as though str means something, so a reader has to look back to see it is only "". I want these checks to state the empty-string comparison directly, with the summary behaving exactly as it does today.

When hasActiveFilter() is true, this method shows the summary layout and, for country/region, value, volume, vintage, wine colour and wine type, sets the row text and makes the row visible only if the getter does not equal str. Since str is assigned "" and never changes, each check is simply "not empty". The local adds nothing, and its generic name hides what is being compared. I'll compare each getter against "" directly and drop the local. I'm not switching to isEmpty() or TextUtils.isEmpty: isEmpty() is the same check written differently, but TextUtils.isEmpty would also accept null and could change behaviour if a getter ever returns null. Keeping equals("") leaves each check exactly as it is now.

The country/region block keeps its logic. The row appears if either part is non-empty, and the comma prefix is added to region only when both are non-empty, so "France" and "Bordeaux" still give "France,Bordeaux". Nothing outside this method needs changing. A test should set different combinations of empty and non-empty filters and check which rows are visible and what text they show. In particular it should cover country only, region only, and both, to confirm where the comma goes.